Across the course and live-class adapters, the permission-denied branches create an AuthorityDialog in a local variable that is used only to call show(). Redundant temporaries and split declare-then-assign lines add noise. Tidy these spots so the code reads cleanly, with no change in behaviour.

In HomeLiveAdapter's click handler, when the storage, audio and camera permissions are not all granted, the code builds an AuthorityDialog titled "在线课堂" with the activity and four permission strings. It stores the dialog in authorityDialog and calls show() on the next line. Nothing else reads that variable, so it serves no purpose. I'll construct the dialog and chain show() directly, with the same arguments in the same order. That keeps the permission list and the prompt identical.

The same pattern appears in OpenBackTwoAdapter and CourseHistoryTwoAdapter, and I'm cleaning those up too. OpenBackTwoAdapter also has a throwaway ViewHolder variable in onCreateViewHolder and a live_permission that is first set to 0 and then reassigned. Since this is purely a refactor, there is no new behaviour to test. A manual check that each denied-permission path still shows the dialog is enough.